Two public helpers in HomeSections take a parameter with the generic name `list`. These are the bottom tab bar composable `NavigationTabs` and the `joinNames` string helper. The name says nothing about what the list holds, even though the doc comments talk about tabs and names. Readers have to infer the contents from the casts and comments. I'd like each parameter named for what it carries, so signatures and doc comments read consistently. This is a readability cleanup only. Behavior, call order and the public signatures' types must stay exactly as they are.

`NavigationTabs` takes a `List`, a selected `Screen` and an `onSelect` callback. It iterates the list, which it casts to `List<Screen>`, to render one selectable column per entry. It also folds `composer.changedInstance(list)` into the dirty bitmask, and on recomposition it passes the same list into `ComposeLambda` through `updateScope`. `joinNames` checks the list's size. It returns "" for an empty list, returns the single element as is, and otherwise joins everything but the last with ", " and appends " y " plus the last. In both places the parameter is called `list`. The doc comment for `NavigationTabs` even says "per entry in list", which reads awkwardly. The fix is to rename the parameter to `tabs` in `NavigationTabs` and `names` in `joinNames`, and to update the doc comment wording to match.

I'm choosing a plain rename over adding generic type parameters to the signatures. Changing `List` to `List<Screen>` or `List<String>` would be tempting, but it alters the declared types. That could affect callers and the raw cast already in the loop, and it is more than this cleanup needs. Java parameter names don't affect callers or binary compatibility, so renaming is local to each method body.

Every use has to move with the rename. In `NavigationTabs` those uses are the `changedInstance` check in the dirty computation, the for-each over the casted list, and the `ComposeLambda` construction in the restart scope. Missing the last one would break compilation, not behavior, so the compiler catches it. In `joinNames` the uses are `size()`, `get(0)`, `dropLast(…, 1)` and `last(…)`. The bitmask constants, the restart group keys and the separators ", " and " y " stay untouched, along with the `joinToString` arguments (-1 limit, "..." truncation).

There are no new edge cases, since the logic is unchanged. Existing tests should keep passing unmodified. If there are none, a quick test for `joinNames` is still worthwhile: empty list gives "", one name is returned unchanged, two names give "A y B", three give "A, B y C". For `NavigationTabs`, a UI test checking that exactly one tab is highlighted when `selected` is in the list and that clicking calls `onSelect` with that `Screen` would confirm nothing shifted.